The reward widgets still refer to the old battler lookup service and the old fade transition class. Elsewhere the code now looks up battlers through `BattlerRegistry` and fades popups in with `FadeInTransition`. These widgets should use the same names, so that they compile and behave like the rest of the UI.

`RewardWidgets` currently resolves the rank info for the current idol with `GameContext.getManager(RankService.class).getBattler(reward.id).resolve()`. Its active-ability and passive-ability tap handlers open a `MonsterInfoModel` popup with `new FadeTransition()`. The same lookup is moving to `BattlerRegistry.class`, and the same fade to `FadeInTransition`, in other places: `MonsterSelection`, `LeaderboardEventScreen`, `MonsterViews`, `ReferralPopup`, `AdRefillController` and others. Leaving this file on the old names would make it inconsistent with them, and probably it would not compile once the old types go away.

The fix is a straight substitution. I keep the call shapes as they are (`getBattler(...).resolve()`, `show(null, popup, transition).start()`), because only the type names move. I am not adding a null check on the battler, since nothing else about behaviour changes here. I should still check whether `RewardWidgets` needs its imports updated, and whether other code still uses `RankService` or `FadeTransition`. A test should pin down that the rank info is read through `BattlerRegistry`, and that tapping either ability opens the popup with a fade-in transition.